The banner-displayer test does not use the widget the way the app does. It builds the displayer from the bare application context, never attaches it to a window, and forces measure and layout by hand. It then checks for a fixed height of 200, worked out from a width of 480. That passes only because of how the test drives the view. It cannot catch a break in how the banner sizes itself once it sits in a real screen. I want the test to host the banner in a live activity and let layout happen naturally. The expected height should come from the widget's own forum-home ratio.

Right now the test takes the application from RuntimeEnvironment and constructs AutoScrollADDisplayer with it. It gives the displayer 480×100 layout params and, after the ad and custom-page assertions, calls measure and layout with exact 480×100 specs. Then it idles the looper for 3100 ms and expects a layout height of 200 and the pager on item 3001. The hand-driven measure pass is a shortcut the real app never takes. The banner is probably sized from its width when it is attached and laid out inside an activity, and any code that wants an Activity context is skipped entirely. So the test pins down arithmetic on an artificial path rather than behaviour users see.

My plan is to build a plain Activity with Robolectric.buildActivity(...).setup() and pass that activity to the displayer. I'll make the displayer the content view with 300×100 params and idle the main looper once, so the attach and layout passes run before the ad list is set. The custom pages returned from the listener should also be built from the activity, which lets the application field go away. That makes the explicit measure/layout calls redundant, so I drop them. I pick 300 instead of 480 so the expected height is clearly not the old number.

For the height check I don't want another literal that quietly goes stale if the ratio changes. I'll compute it as (int)(300 / AutoScrollADDisplayer.SCALE_AD_TYPE_HOME), reading the ratio from the widget itself, and keep the comment that forum-home banners are 2.4 times as wide as high. That constant has to be reachable from the test, so its visibility in the widget still needs a look. The truncating cast matches an integer layout height. The other assertions stay as they are: repeated short lists, custom pages at the right adapter positions, isScrolling, and the three-second turn to item 3001.